The Member model keeps the date behind a profile's smoke-free counter under the name "registered date": a registeredDate field, a getRegisteredDate() getter, and a constructor argument called dateCreated. But that value is not when the account was created. It is the member's last smoke time, and the profile screen uses it to drive the time counter, the period/achievement icon and the achievement screen. The misleading name invites wrong use and makes the counter code hard to follow. The model and its callers should name this value for what it is. Behaviour stays unchanged.

Member takes a date string plus a timeZone string in its constructor. If the string is the all-zero "0000-00-00 00:00:00" it leaves the date null. Otherwise it parses it with AppUtils.parseDateWithOffset, using Float.parseFloat(timeZone). The date is written to the Parcel as a long, with -1 standing for null, and read back the same way. ProfileFragment only ever uses getRegisteredDate() for the smoking counter. It shows or hides counterFrame, feeds AppUtils.buildTimeCounter, picks the period icon and the achievement index. So the "registered" naming simply misdescribes the data.

I considered adding a separate field or getter alias and keeping the old one. That would leave two names for one value, and the old misleading getter would linger. A straight rename is cleaner: the field becomes lastSmokeDate, the getter becomes getLastSmokeDate(), and the constructor argument becomes lastSmokeTime. The comment next to the parsing is updated to match. The null sentinel, the timeZone parsing requirement, and the non-null requirement on the string stay as they are. The parcel read/write order doesn't move, so parcelled data keeps its layout. In ProfileFragment, every call site switches to the new getter: the visibility check, showCounterDetails, the counter timer's runnable and setAchievementImage. Other callers of getRegisteredDate() elsewhere in the project need no separate hunt, because the compiler will flag any I miss. Callers passing the constructor argument positionally are unaffected.

A test should pin down the existing behaviour under the new name. The zero date gives a null getLastSmokeDate(). A real date with an offset parses to the expected instant. A Parcel round trip keeps both the null and non-null cases intact, with secondsSinceVisit still read correctly after the date.